The main activity no longer builds against the real RxJava, AutoDispose and QMUI libraries. Throughout the file it calls methods by unclear one-letter names, such as Schedulers.b(), .a(observer), tabSegment.f(1) and e.b(this, 10), and its tab-listener overrides are named a, b, c and d. None of these match the libraries' public APIs. The activity should compile again using the libraries' documented method names, and it should behave exactly as intended: the same startup requests, the same brand-coloured bottom tabs, the same tab switching from events, and the same click tracking.

Right now the activity reaches every library through names I can't read. Rx chains end in .a(new BaseObserver...) after .as(autoDisposeScope()). The date-formatting Observable subscribes on Schedulers.b(). The pause path calls compositeDisposable.a(). The QMUI tab segment is driven by a(), f(int) and c(), and the builder chains are made of overloaded a(...) and b(...) calls plus a helper class e from com.qmuiteam.qmui.b. The class also implements QMUIBasicTabSegment.OnTabSelectedListener through methods named a, b, c and d, and a is the one that calls fragmentAdapter.selectTab and trackEvent.

Those names don't exist in the published libraries. So the imports fail, the calls fail, and the @Override annotations on a/b/c/d fail too. A rename-and-fix pass is the only real cure. Adding shim classes or extension methods that keep the letter names would just carry the unreadable API forward.

I'll map each call by its signature and its context, not by guessing. After .as(...), the one-argument call that takes an Observer is subscribe. The scheduler for blocking work feeding a main-thread observer is io(). On a CompositeDisposable, the no-arg call during pause should be clear() rather than dispose(), because clear leaves the container usable when the activity resumes. The four listener callbacks become onTabSelected, onTabUnselected, onTabReselected and onDoubleTap, and @Override will confirm them. On the tab segment, a() returns a QMUITabBuilder, so it's tabBuilder(). a(QMUITab) chains, so it's addTab. a(this) registers the listener, so it's addOnTabSelectedListener. f(int) is selectTab, and the final c() is notifyDataChanged.

The builder overloads need the most care because a and b each do double duty. The builder's a(int, int) taking two sizes is setTextSize. a(int color) and b(int color) are setNormalColor and setSelectColor, and a(boolean) is setDynamicChangeIconColor. a(Drawable) and b(Drawable) are setNormalDrawable and setSelectedDrawable, a(String) is setText, and a(Context) is build. For e.b(this, 10) I'm treating it as QMUIDisplayHelper.sp2px, since it feeds a text size. That's an inference, and I should confirm it against the helper's signatures. The same shared normalBuilder is reused for all four tabs and across all four brandType branches ("0" to "3"). I'll keep that structure, so each tab still picks up the colours set just before it.

Other code needs the same treatment. The XTabLayout listener in the sign-up class fragment and the MPAndroidChart setup in the study adapter use the same kind of unclear names. RxTransformers in base2 provides unwrapTransformer and checkTransformer, which this activity already composes. Both of those already subscribe on io and observe on the main thread, so the outer chains here don't need extra scheduling. Beyond that, BaseObserver, FragmentSwitcher and anything else touching these libraries probably need checking for leftover letter-named calls.

Compilation is the first test. After that, I want checks that a CheckCourseEvent, KindFragmentEvent and FlowerEvent select tabs 1, 2 and 0. onTabSelected should forward its index to fragmentAdapter.selectTab and record the "bottom_tab_click" event. Tab setup should add four tabs in the order home, study, kind, mine, select tab 0, and then notify the segment. Each brandType should get its own selected colour and drawables. A pause should clear compositeDisposable without breaking later subscriptions.